The interstitial web presenter contract is impossible to read. Its listener interface is called `a`, its callbacks are `a`, `a`, `a`, `g`, `b` and `a`, and the presenter's own methods are `a`, `a`, `s`, `e`, `t` and `u`. Anyone reading the HTML interstitial engine or the presenters has to look up the interface comments to know whether a call pauses, resumes or destroys, or whether a callback means a click, a start or a close. I want the interface, its listener and every implementation and caller to use descriptive names, with no change in behaviour.

Today the engine drives its presenter through single-letter methods. In the window-focus handler it calls `t()` when focused and `e()` otherwise. The resume and pause paths call `t()` and `e()` again. Both teardown paths call `u()` on the presenter held through the weak reference. During setup it calls `a(adSection, banner)`, then `a(new HtmlPresenterListener(...))`, and then adds `s()` to the frame at full size. The interface comments do give the meanings: `e` is pause, `t` is resume and `u` is destroy, and `s` is declared to return a `View`. Nothing in the call sites says any of that, though.

The listener is worse, because several methods share the name `a` and differ only by their argument lists. In `HtmlPresenterListener`, `a(String, Context)` handles the click through `ClickHandler` and then informs the ad listener. `a(Context)` sends the "playbackStarted" stats. `a(float, float, Context)` handles progress and returns early when there are no progress stats. `g()` and `a()` both call `engine.close()`, and `b(String, Context)` sends stats by name. Overloads this close together make it easy to wire a presenter to the wrong callback without noticing.

I'll take the names from what the interface comments already say. That gives `pause`, `resume`, `destroy`, `getView`, `setBanner` and `setListener` on the presenter, and `onClick`, `onAdStart`, `onProgress`, `onAdEnd`, `onStatsRequest` and `onCloseClick` on a nested interface renamed `Listener`. I considered leaving the presenter interface alone and only adding comments at the call sites. That fixes nothing for the implementations and leaves the overload trap in place. A rename is purely mechanical, and the compiler checks every override through `@Override`.

Every implementer and caller has to move at once. `InterstitialHtmlPresenter` and `InterstitialMraidPresenter` both implement the interface and invoke the listener. The close buttons call `onCloseClick`, link clicks call `onClick`, error and complete paths call `onAdEnd`, and ad-start events call `onAdStart`. Both presenters also implement `BannerWebView.c`, which gets the same treatment as `BannerWebViewListener`, so `BannerWebView` itself changes too. Any other class implementing either interface still needs a look, and so do any keep or proguard rules that name these members.

The main edge case is making sure each old overload maps to the right new name. `a()` with no arguments is the close click, while `g()` is end or failure, even though both currently close the engine. These have to stay distinct names because a presenter may later want to treat them differently. The order of calls in the engine's setup stays as it is: banner first, then the weak reference and the listener, then the view added with MATCH_PARENT parameters. The null checks on `presenterRef` and the presenter stay as they are, and so do the early returns.

Since behaviour must not change, tests should pin the mapping down. With a fake presenter, a focus change to true should produce `resume` and a change to false should produce `pause`. Teardown should produce `destroy`, and setup should call `setBanner` before `setListener` and then add `getView()` to the parent. For the listener, `onCloseClick` and `onAdEnd` should each close the engine, and `onAdStart` should send the "playbackStarted" stats. `onStatsRequest` should send stats for the given name, and `onClick` should reach the ad listener.